Logging in the speed-limit app goes through an unclear internal logger, G9.c_2.a. Its method letters (a, d, g, b) give no hint of severity, so nobody can tell which messages are debug chatter and which are warnings. The app should log through Timber instead, with each message at a sensible level. Routine state and camera-selection messages should go at debug level. Very noisy dumps, such as the full camera list or every location fix, should go at verbose level. The app's own log tree must still be planted at startup so that output keeps reaching the same place.

Right now ViewModelStateUpdater takes G9.c_2.a as its logger. It logs the incoming HomeUiState fields (nodeId, speedLimit, warningCount, name) through logger.a. It dumps the joined list of camera distances and types through logger.d. Its selection loop logs "getOnlyBest" when a camera's distance is below 1000.0, and "getOther Not Best" when the iterator runs out, both through G9.c_2.a.a. The method names say nothing about severity, and I can't be sure what each letter maps to. So I'm switching to Timber and assigning levels by intent. The uiState line and both selection messages go to Timber.d. The per-camera dump is the noisiest line and goes to logger.v. The same mapping applies in the other files: routine messages move to Timber.d, and the lastLocation dump in HomeSettingsCollector moves to verbose. The TTS diagnostics in TtsInitListener move to Timber's w.

In this file I keep the local variable but type it as Timber.Forest, rather than rewriting every call to static Timber calls. That keeps the change small and mirrors how App.kt now uses Timber.Forest to plant AppLogTree and log "App onCreate" at info. Once nothing references G9.c_2.a, that wrapper probably becomes dead. I still need to look at whether other callers remain before removing it. I also need to confirm that AppLogTree subclasses Timber.Tree, because planting it is what keeps output flowing.

Behaviour must not move. The camera choice is unchanged: a distance of exactly 1000.0 still doesn't qualify, and the first qualifying camera in list order still wins. Message strings stay identical, so existing log greps keep working. A test should feed the updater lists with a camera at 999 and another at 1000.0, check which one becomes best, and check through a planted test tree that the debug and verbose lines arrive at the expected priorities.